The abstract handler that the XML writer and attribute list call during output, along with its implementations, uses names that hide what it does. Its operations are called storeKey, getRevision, buildPassword, encodeChars, getKeyLength and setEncryptMetadata. Their parameters are named qName, rawName or uri where the callers actually pass a namespace prefix. In fact these hooks validate element starts, attributes, the end of a start tag, element ends and completion. Anyone implementing or calling the handler cannot tell what each hook means or which argument is which. The hooks should carry names that say what they do, without changing behaviour.

In TagTracker, each hook builds its lookup key from the third argument and the local name. storeKey calls withNames(uri, localName), buildPassword calls withNames(rawName, localName), and encodeChars calls withNames(uri, localName). In XmlWriterBase, the callers pass (localName, nsUri, prefix), and the start hook is called with (localName, "", ""). So the third slot is the prefix, even though the code calls it uri in one place and rawName in another. getRevision pops the scope pushed on element start. getKeyLength runs when a start tag is closed, and setEncryptMetadata is ignored. The names point toward encryption and passwords, which has nothing to do with element tracking. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I rename the methods in AbstractSecurityHandler to validateElementStart, validateAttribute (two overloads: one for a String value, one for a char range), validateElementAndAttributes, validateElementEnd and validationCompleted. The parameters become localName, uri and prefix, in the order the callers already use. In TagTracker, every lookup then reads withNames(prefix, localName). That is the same positional argument each method used before, so lookups do not change. I considered keeping the old names and only documenting them. But the abstract class is the contract every implementer reads, so fixing it there helps more. Folding buildPassword and encodeChars into one overloaded name fits, because FallbackResolver already moves a value from the char form to the String form.

Other code has to follow the new names. FallbackResolver keeps its rules: a non-null result from the first handler goes to the second's String overload, and of two element-end results the lower one wins. The calls in XmlWriterBase and AttributeList need the new names, and so does TagTracker's note about popping the scope pushed on element start. The javadoc on the abstract class should say that validateElementAndAttributes can throw. AttributeList passes cursor.name, cursor.prefix and cursor.source in that order. The argument order there still needs a look against the localName, uri, prefix contract, but I am not changing it here.

Tests should show that nothing changes. An element start followed by its end should still give 4 at the outermost level and the enclosing scope's level when nested. Each attribute call should push one stack slot, even when the lookup finds nothing. FallbackResolver should still return the lower element-end result and route a non-null first result through the String overload.